The profile page does not show whether the user's WeChat and Facebook accounts are bound, and it does not show the sex the user has saved. It should show both as loaded from the server. Without this, users cannot see which logins are linked to their account, and they cannot check their own settings.

The user info entity in the shared contract currently carries only the username and the avatar, so the detail screen has nothing to bind the bound-account rows or the sex row to. I am adding openid, facebookid and sex to that entity. Per its doc note, sex is "1" for male, "2" for female, and anything else means not set. The detail view model then probably has to map a non-empty id to "Bound" and an empty one to "Not bound", and map the sex code to a label. I still need to check how the layout orders these rows.

The test should pin down real state coming back from the server, not defaults. It binds WeChat through the bindingPhone flow with an openid and sets sex to "1" through edituserinfo. It then opens /user/UserDetail and asserts the tail of the screen texts from "Sex" onward, in order: Male, then WeChat Bound, then Facebook Not bound. That covers both the bound and unbound cases.